The reader activities AdBookReaderActivity and NewAdBookReaderActivity now live in the reader-core UI package instead of the old book module activity package. Code that imports them or launches them by class name still points at the old location. That breaks the build and would send the host-reader fallback to a class that no longer exists. Every reference should target the new location.

Right now BookBussinessServiceImpl imports both reader activities from module.book.activity. In its fallback path it sets the action "android.intent.action.oppopush.reader" and calls setClassName with package "com.renmelio.ksgb.fastread.doudou" and the fully qualified old class name. Because the activities now sit under ui.readercore, the imports won't resolve. The string in setClassName is worse: the compiler never checks it, so it would only fail at runtime. Since the catch handles only ActivityNotFoundException, a stale name would quietly send every launch to the url router instead of the host reader. So I update both imports and the literal class string. A class-literal-based name would avoid this drift, but the current form targets the host app's package through a string, so I keep that shape and change only the path.

Another Kotlin file imports NewAdBookReaderActivity the same way and needs the same fix. Other hard-coded strings naming the old package are probably still around, along with any manifest or proguard entries, and those need a search. A test should check that the fallback intent resolves to ui.readercore.AdBookReaderActivity and does not fall through to the router.